In the dialog search screen, pulling to refresh or loading more before any page has returned rows crashes the app. The list holding results stays null until data arrives. Both gestures should work safely in that state and go on fetching pages as usual.

In DialogSeachActivity, the two delayed runnables posted on pullToRefreshGridView_dialogseach call syncResources.clear() straight away. The first one then moves dialoglvposition ahead by 10. The second also clears new_syncResources and re-requests pages 1 through pagenum with getPageData. The existing comment already says syncResources is null until some page has returned rows, so the clear throws a NullPointerException whenever the user refreshes or pages before any results have come in. new_syncResources probably starts out null the same way.

I could create the lists up front where they are declared. But the code that fills them probably assigns them when a response arrives, and I'd need to check that first. The smaller fix is to guard each clear with a null check. When a list is null, there is nothing to clear, and the page requests still go out. A test should trigger both the refresh path and the load-more path while the lists are null and confirm that no exception is thrown and that getPageData still runs.